The spin number control tag shows a stale number when the container reuses the tag instance. The first value read from the form bean sticks to the tag, so later pages or rows show that old value instead of the current bean property. Each use should show the bean's current value, falling back to the minimum as it does now.

Right now getValueInt checks whether m_szValue is empty, and if it is, it looks up the Struts bean and writes the property value back into m_szValue. From then on the field is non-empty if the property had a value, so a pooled or reused tag instance never looks at the bean again and keeps returning the first value. The comment there even says this caching is intended. I'll read m_szValue into a local, fill the local from BeanUtils.getProperty when it is empty, and base the null, empty and EL checks on that local. The field then keeps whatever the page set explicitly. I'd rather do this than clear the field in release or doStartTag, because the fix then lives entirely inside this method.

Edge cases stay as they are. A property value of null or empty still returns getMinInt(), and an explicit value still goes through ELEvaluator.evaluateInt with the minimum as the default. A test should reuse one tag instance across two bean values and expect the second call to return the second value.